Ad lifecycle events never reach the code that wants them. The main screen is supposed to hear when an ad starts loading, loads, fails to load, fails to show, is shown and is closed, so it can log analytics. Today the ad loaders broadcast to the ad manager's private list of ad units, with callback names that match no listener. Loaders also need a per-unit eCPM the manager can update when the config is reapplied, and a placement-based prefix for event names. The wanted outcome is that every registered observer receives each lifecycle event under a name that says what happened.

Right now every state transition in `AdLoaderBase` calls `AdManager.retainedAds.forEach` with `onAdLoading`, `onAdUpdated`, `onAdReset`, `onAdFailed`, `onAdReady` or `onAdShown`. That list is private to `AdManager`, and it holds ad units, not observers. So the calls either do not build or notify the wrong objects. Meanwhile `MainActivity` implements a listener with `onAdLoadStart`, `onAdLoaded` and similar methods and logs `ad_load_start`. Nothing in the loaders feeds it. The old names also hide what happened. The method the app-open listener runs on `onAdHidden` reports "updated", but it really means the ad was closed. `reset`, which runs on `onAdDisplayFailed`, reports "reset", but it really means the show failed.

I'll add a listener interface with six events, give `AdManager` a public `listeners` list, and make each loader method dispatch the matching event. `markLoading` becomes load start, `markReady` loaded, the failure path load failed, `reset` show failed, the hidden path closed, and `markShown` stays shown. I could keep calling methods on ad units instead, but the observers are screens, not units. Naming the events after SDK outcomes means a listener never has to guess what "updated" meant. I'm also adding `ecpm`, because `AdManager` now writes `existing.ecpm` on a loader when a repeated adId re-ranks it. `prefix` is read through `AdManager.getPlacementKey(this)`, so the placement parsing stays in one place. `state` gets `@JvmField`, probably because some caller reads it as a plain field. That is worth a check.

The guards stay as they are. The closed, show-failed, load-failed and loaded paths still return early for a loader that `isAdUnlisted`, so unlisted loaders fire none of those events. `markLoading` has no such check and still notifies. The 1000 ms debounce around `serialExecutor` stays, and so do the placement-list removals after a load failure or a ready ad. The failure path sets `state = 0` before it notifies, so a listener will see the idle state.

Other pieces have to move with this. `AdManager` has to make `mainHandler`, `serialExecutor` and `adsByPlacement` non-private, because the loader touches them. `MainActivity`'s overrides switch to the loader type and read `adUnitId`. The new app-open SDK listener calls `markReady`, `markShown`, `reset` and `notifyLoaded`. A test should register a fake listener and check that each loader method fires exactly the mapped event, once, with the loader as argument. It should also check that an unlisted loader fires nothing beyond load start and shown, and that several updates in a row run `serialExecutor` only once.